The full-text search page for a book uses the wrong book. It loads chapter lists from the album cache under one book's id, and it jumps to a result's content under that same book. That book is not the one the user currently has open, so searches return chapters from the wrong book or return nothing. Tapping a hit can open the wrong book too. Both should follow the book the user is actually reading.

Right now ActivityQuanWenSouSuo reads GlobalData.searchVoKan in two places. The first is when quanWenAlbumVoMap is empty and it calls ZhuanJiMapper.getListLike with that id to gather the cached AlbumVo arrays. The second is in the item click handler, where it passes searchVoKan to ZhuanJiLuoJi.tiaoNeiRong together with the chapter parsed from playPathAacv224. The comment says the chapter lists are meant to be for the current book. GlobalData.searchVo appears to be the field that holds the book currently open, so I am switching both reads to it. That way the lookup and the jump refer to the same book.

I am changing both spots together on purpose. Fixing only the lookup would still send the user to the wrong book when they tap a hit. One thing still needs a look: whether searchVo can be null on entry, and whether quanWenAlbumVoMap is static and already filled from a different book, which could leave stale results. A test should open search after selecting a book, check that the results come from that book's cached chapters, and check that tapping one calls tiaoNeiRong with that same book.